Inside the cell renderer of MergedFileList, the list of files behind a merged entry sits in a local variable called list2. The name says nothing about what it holds, so the rendering code, which reads the list several times to build the display names and icons, is harder to follow than it should be. Give it a name that says it holds the entry's files, with no change in behaviour.

The renderer casts the cell value to a List and stores it in list2. It uses that variable to size the names array, to iterate over the files when picking display names, and to take the first file for mainName. When showSystemIcons is set, it uses it again to size the icons array, to collect special icons, and to take the first file for the system icon. The "2" suffix suggests a second list that does not exist and hides that these are the files merged into one entry. I am renaming it to fileList rather than something like files, because the method already has a File variable called file and the two names would be too easy to confuse.

This is a pure rename of a local, so it doesn't touch anything outside the method. I need to catch every use, including the ones inside the showSystemIcons branch, or the code won't compile. A successful compile plus the existing rendering of merged entries is enough to confirm it. The same cleanup of unclear names is happening in I18NManager and AbstractTreeModel.